Callers of the site resources manager can only narrow a query by scope, resource type and seeded flag. To find a resource by its display name, they have to fetch everything and filter it themselves. The query should also be able to filter on display name. Separately, fetching resources should not force every caller to handle a checked exception. A read failure should still surface and name the scope that could not be read.

Today getResources picks the requested scope or the default scope and collects resources from it. If the query is not scope-only and the scope is not the default one, it also collects from the default scope. The method declares throws Exception, so each caller must catch or rethrow. Inside collect, each metadata document's root element is checked against the resourceType and seeded options, and anything that does not match is skipped. I'm adding a display-name check of the same kind, an exact equals against the element's displayName attribute, applied only when the option is non-null. A null option keeps today's behaviour.

For the exception, I wrap both collect calls in one try block. On failure I throw an IllegalStateException whose message names the scope and which keeps the original as its cause. Callers that catch Exception probably still compile, but they deserve a look. Tests should cover a match and a mismatch on display name, results from both the requested and the default scope, and the wrapped exception's message and cause.